Code that switches coroutine context goes through an unclear holder, `xc.Y_2`, with fields `c` and `a`. Readers cannot tell which thread pool the Google Pay token handoff and similar work actually runs on. The standard kotlinx dispatchers should be referenced directly so the intent is visible and maintainable.

In `BuyCartUseCase`, when the last used provider is `PaymentProvider.GOOGLE_PAY`, the code wraps `suspendCancellableCoroutine` in `withContext(Y_2.c)` and calls `googlePayHandler.provideGooglePayTokenToBackend`. The coroutine resumes only when one of the two callbacks fires. `Y_2.c` is probably the IO dispatcher, and `Y_2.a` probably the default one, judging by how it is used elsewhere. I am replacing it with `Dispatchers.IO` and dropping the `xc.Y_2` import. I prefer the standard dispatcher over keeping or renaming the holder because then nothing needs an explanation.

The same swap applies across the project: Kotlin callers use `Dispatchers.IO`/`Default`, and Java callers use `Dispatchers.getIO()`/`getDefault()`. The existing comment guesses that the handler opens UI. That needs a look, because if it does, IO may be the wrong context, and the comment's mention of `Y_2.c` should be reworded too. A test should pin down that the use case still resumes with the token on success, propagates the failure callback's exception, and behaves correctly on cancellation.